Spine effects such as hit, match and click feedback are started through several overlapping helpers that have different method names. This is confusing and makes call sites inconsistent. Game worlds should all start one-shot spine effects through a single helper with one consistent method name.

In this world's bird-hit handling, the collision effect is started with SpineEffectFactory.playEffect(getWorld(), "vfx_collision", columnX.getPosition()). Other worlds still use EffectUtil.playSpineEffect, EffectUtil.playEffect or VfxUtil.playEffect for the same job. Those are being moved onto SpineEffectFactory with playSpineEffect as the one name. Keeping playEffect here would leave this call off the agreed name. It might also stop compiling if the factory's old name goes away, which I still need to check. So I'm renaming the call to playSpineEffect and keeping the same world, effect name and position arguments.

Nothing else in this branch changes. The knockback to targetX and y -50, the 5-point penalty and the clamping at 0 all stay the same. I still need to confirm that the factory's playSpineEffect has an overload taking the world from getWorld() and a position. I also need to confirm it still returns something chainable, because other callers use .then(...). A test should check that a bird hit still spawns "vfx_collision" at the column position.